The alpha selector in the colour picker lands in the wrong place whenever the alpha bar is laid out again at a different height. It should always sit at the spot that matches the current colour's alpha for the bar's actual height. Separately, when the system recreates the paint screen (for example after a process restore) while the paint colour dialog is open, the dialog should come back showing, with its colour picker visible. Both need tests so that regressions are caught.

Today `ColorPickerView` registers `ColorPickerLayoutListener` mode 2 on `hueView`, not `alphaView`. In that mode the listener reads `hueView.getHeight()`, sets `alphaOffset = (255 - Color.alpha(color)) * height / 255`, and invalidates `hueView`. The alpha selector is therefore only right while the two bars happen to share a height and re-lay out together. If the alpha bar alone changes size, nothing recomputes the offset, and the wrong view is redrawn. The fix is to register the listener on `alphaView`, take `alphaView`'s height, and invalidate `alphaView`. The listener already has a mode for this value, so correcting its inputs is the small, consistent change. Moving the calculation into the slider drawable's draw pass would split logic that the other modes keep in the listener.

The formula uses integer math, as its comment says: alpha 128 at height 510 gives 254. My test should build the expected value with the same integer expression, so an exact comparison with zero delta holds. The test taps the middle of the alpha bar, so the alpha is neither 0 nor 255. It then lays the bar out at twice its height and checks that `alphaOffset` matches the colour's alpha at the new height. Against the current wiring this fails, because the listener never fires for the alpha bar.

The restore case needs its own test. Open the paint colour dialog, save the activity's state through the instrumentation, and build a fresh `MagicPaintActivity` with that bundle. After idling, find the fragment by tag "color_paint" and check two things: its dialog is showing, and its colour picker is `VISIBLE`. The fragment's restore path probably needs a look, to make sure the picker is rebuilt and shown rather than left hidden. This test pins that behaviour down.